The tab indicator setup helper sits in a utility class whose name no longer matches what it covers. It should be consolidated with the other badge and indicator helpers under one utility. Callers such as the P2P contact search screen then need to point at that class.

P2PContactSearchFragment sets up its ViewPager2. It sets the offscreen page limit to the tab count, attaches stateAdapter, and then calls IndicatorUtil.initIndicator with the activity, mi, tabTypes, viewPager2::setCurrentItem and viewPager2 to build the magic indicator. The same initIndicator helper is moving into a badge-oriented utility class, probably BadgeUtils. This fragment only has to swap its import and the class qualifier on that one call. The arguments and their order stay exactly the same. I'm not adding an adapter or wrapper around the old name, because keeping two entry points would defeat the consolidation.

I still need to check a few things elsewhere. BadgeUtils.initIndicator should have the same signature and behaviour as the old method. Every other caller of IndicatorUtil should be updated too, and IndicatorUtil should either be removed or have no callers left. For testing, a compile plus a quick manual check is enough: open the search screen, tap each tab, and confirm the indicator switches pages and stays in sync with swipes.